The shop coupon history page fragment still imports and calls classes with opaque short names, such as h4.a_2 and q4.f_2. These should be replaced with the readable app component and precondition-check types the other pages use, so the fragment is consistent and easy to maintain. Its behaviour must not change.

Today the fragment imports h4.a_2 as the type of the appComponent parameter in setupFragmentComponent. It also calls q4.f_2.a(message) inside showMessage before showing the toast. These names say nothing about what they are. The same cleanup is being done across sibling fragments and activities. There, h4.a_2 becomes app.component.AppComponent and q4.f_2.a becomes com.jess.arms.utils.Preconditions.checkNotNull. I'll follow that mapping here so the codebase stays uniform and doesn't mix two names for one concept.

It is only a renaming. The Dagger builder chain still passes appComponent and this view, then calls inject(this). showMessage still checks the message for null before the toast. I need to make sure DaggerShopCouponHistoryPageComponent's builder accepts AppComponent after the shared rename, and that no other reference to a_2 or f_2 remains in the file. A test, or simply a build, should confirm that injection still populates the presenter and that showMessage still toasts the given text.